On the home tab, the swipe deck shows nearby profiles twice: once as the cached copies with empty photo galleries, then again as the fresh server copies. Each profile should appear exactly once, with its gallery. The "connected" socket event also does nothing, though the user should be marked online then. Finally, a chats event that arrives after the user has left the home tab crashes the app. The chats should still be saved instead.

When a non-empty profile list arrives with status 200, the handler calls getData(). That rebuilds arr from the cached "profile" preferences, where galleries are empty, and it also hands those profiles to swipeAdapter. The handler then replaces arr with the server list and calls swipeAdapter.getProfiles(arr), which adds to whatever the adapter already holds. So the deck ends up with the gallery-less cached copies followed by the real ones. I still want getData() to run for its other effects, so rather than reorder or drop it I'll call swipeAdapter.clearData() right before getProfiles(arr). The adapter then holds only the server list. I'll correct the comment too, since it claims the adapter simply gets the server list.

The "connected" handler posts an empty block to the UI thread. I'll post a GoOnlineTask built from this fragment instead. That class still needs a look, or needs writing, so that it does the going-online work. In the chats handler, activity?.getSharedPreferences(...)!! throws when the fragment has detached between the socket event and the run. I'll make the prefs and editor nullable and skip the "ChatsHistory" write in that case, so the coroutine on Dispatchers.IO still stores the chats in Room. A Robolectric test should swipe through the nearby cards, for example with passTo in HomeTest, and pin down that each profile appears once and its card shows the gallery. A second test should deliver a chats event after the fragment is gone and check there is no crash and Room still receives the chats.